When the mail handler creates a new Service Desk customer from an incoming email, it sends the invitation email with the portal link. The new account is still not a member of the project's "Service Desk Customers" role. The invited person may therefore be unable to use the portal they were just sent to. Newly created customers should be added to that role in the Service Desk project.

Today the customer-creation path in ServiceDeskManagerImpl works in two steps once a customer exists. It looks up the project only to put it into the template parameters, then it sends the invitation built from customerCreatedTemplateId. Nothing grants the customer a project role, so the role membership the portal probably relies on is missing. I will resolve the Project once and reuse it for both the template and a new step that adds the user to the CUSTOMER_ROLE role. The helper returns early in these cases: the user is null, the project is null, projectRoleManager is null, or the user already holds the role, which the existing isUserInRole check covers. It also returns if the role or ProjectRoleService cannot be found. I use ProjectRoleService.addActorsToProjectRole with the user key so Jira's own actor handling applies. Any errors collected are logged rather than thrown, so the invitation email still goes out.

The existing mail-handler test already checks the invitation text and portal link for newbie@customer.example. I will extend it to assert that this user is in the "Service Desk Customers" role for project SD. The test host's ProjectRoleService probably needs to support adding actors for this to pass, and that still needs a look.